The stone list returned for a given subtype currently includes gift store entries alongside normal ones. Gift stones are not bought with tickets, so offering them there at a ticket price is wrong. The list should contain only ticket-purchasable stones.

Today getItemsArrayByType walks the item handler's storeList and keeps every StoreItemVo whose base item is of PTYPE_STONE with the requested subtype and that has a non-empty prices array. Each match becomes an ItemValue priced at prices[0][1]. Nothing checks whether the entry is a gift, so a gift stone shows up with a ticket price taken from its first price row. That price probably doesn't mean a ticket cost for gift entries. I'll add a !vo.isGift condition to the existing filter and reword the doc comment to say these are stones bought with tickets. I'm not adding a separate gift accessor here.

Filtering at this single loop is the smallest fix, and it keeps the price and null checks exactly as they are. Callers that do want gift stones will probably need their own query, so I should look for any caller that relied on gifts being mixed in. The ItemsArray is still sized to store.size(), so dropping entries only leaves unused capacity. A test should check that a gift stone of the requested subtype is left out, and that a non-gift stone with prices still appears at prices[0][1].